The referral registration screen's fields and locals use names that don't follow Java conventions and don't say what they hold. CustomProgressBar1, UserTypeModel1 and UserTypeAdapter1 start with a capital letter and read like class names. The user-type spinner is called spino, while its layout id is sprUserType. Loop and string locals such as Category_bean2 and da are meaningless. This slows down anyone reading or changing the pin-code, user-type, OTP, registration and referral-fetch flows. Rename them to clear camelCase names that say what they are, with no change in behaviour.

The activity keeps a progress dialog, a list of user types, an adapter and a spinner as fields. They are named CustomProgressBar1, UserTypeModel1, UserTypeAdapter1 and spino. Every network method uses the progress bar: getDataFromPinCode, the user-type fetch, Registration, SendOtp and FetchReferral. Each calls show() before the request and dismiss() in every failure, success and catch branch. The user-type fetch clears the list and fills it from "main_array". It builds a new UserTypeAdapter only when the list is non-empty, and on a failed status it resets the spinner to an empty adapter. Because the field names look like type names, a line such as UserTypeModel1.add(Category_bean2) reads as if it touched the class itself. That is the whole problem: the code works but is hard to read.

I'll rename the fields to customProgressBar, userTypeModels, userTypeAdapter and sprUserType. The spinner now matches the id it is bound to in initView, R.id.sprUserType. Inside the loop, Category_bean2 becomes userTypeModel, so it reads as one item of userTypeModels. In the pin-code handler, da becomes details. I'll keep the Log tag "dada" and the message text exactly as they are, because changing logged output goes beyond a rename. I'm also leaving et_state and the other snake_case view fields alone. Renaming everything in the file at once would make the change harder to review, and these fields are the confusing ones.

The other option would be to pull the repeated dismiss-and-toast blocks into a helper at the same time. Those blocks differ slightly: some also hide rl_otp_parent, and they read messages from different objects. Folding them together could quietly change which branch hides the OTP panel. A pure rename can be checked by eye and by the compiler. Restructuring can come later, once the names are readable.

The risk in a rename is a missed reference. Every one of these fields is private to the class or package-private, and used inside anonymous Runnable and listener classes within this activity. If I miss one, the build fails rather than hiding a bug. The capitalised names are the subtle case. If any CustomProgressBar1 reference stayed, Java would try to resolve it as a type and fail to compile. It could not end up calling the wrong thing. The new customProgressBar field does not clash with the CustomProgressBar class, because Java keeps variable and type names in separate namespaces. I still need to check whether any other class in the project reads these fields directly, for example a fragment or adapter calling back into the activity. That seems unlikely, but a project-wide search is cheap.

Behaviour must stay the same in every case. The user-type list must still be cleared before refilling, so repeated calls don't duplicate entries. An empty success reply must still leave the earlier adapter in place. A failed status must still install an empty adapter. Every show() must still be matched by a dismiss() on each exit path. Since only identifiers change, none of those conditions or their order move.

No new test is needed beyond confirming the project compiles and the existing flows still run. A manual check on a device or emulator should cover four things. Entering a pin code shows and dismisses the progress dialog. The user-type spinner fills from the server. A failed user-type response clears the spinner. Sending an OTP, then registering, still works end to end.